Prefixed sockets no longer fit the rest of the socket layer. The base stream type now takes the shared application byte buffer for connects, but the prefixed socket still uses the older byte queue and older names for the logging switch, text appending, relay target and route attachment. It should work with the current buffer and APIs without any change in behaviour. Listen and connect log under the same switch as the rest of the socket system. The two prefix bytes still go out ahead of any buffered data, including when they wrap around the end of the circular buffer.

`SocketStream.connect` is now declared with an `OctoBuffer`, so `PrefixedSocket.connect`, which still takes a `ByteQueue`, no longer overrides it. It also calls things the surrounding code has moved away from. It checks `context.core.config.verbose`, but `ConnectingSocket` now logs under `context.socketSystem.config.logEnabled`. It calls `append(char)` on the appender, `attach` on the connecting stream, and treats the relay listener as a `PrefixListener` with a `route` field. `PrefixStream` itself assigns `target`, and `appendTo` in the new TCP address type uses `appendString`, so the char variant is probably `appendChar`. Before I rely on that, and on `setRoute` being the current way to attach a route, I still need to check both on their classes.

The core job of `connect` is to put the two prefix bytes in front of whatever the caller has already buffered. I keep the algorithm as it is and only move it onto `OctoBuffer`'s fields.

- If there is no buffer, it creates an empty one.
- If `size + 2` exceeds `bytes.length`, it grows by 2.
- It moves `head` back by 2, and adds the capacity back when `head` goes negative.
- It bumps `size` by 2 and takes 2 off `totalRead`.
- It computes `wrap` as `head + 2 - bytes.length` and writes the short at `head` with that wrap through `writeShortAt`.

The map from the old names is `start` to `head`, `length` to `size`, `data` to `bytes` and `position` to `totalRead`. The existing comments already give the boundary cases. A `head` of 0 with capacity 16 becomes 14. A `head` of 15 with capacity 16 gives a wrap of 1, so the short straddles the array end. I can rule out a second reserve-at-front method on the buffer, because that logic only lives here.

The ordering after the prefix stays as it is. The inner `connect` gets the same buffer. The returned stream gets this socket as its route. Marked sockets are still wrapped in a `PrefixConnector`.

`listen` keeps its shape. It makes the `prefixHolder`, binds through `PrefixDispatcher`, and in the 99999 case on a non-dynamic inner stream gives the listener a new `PrefixedSocket` built from the holder's value. The only change is that the variable is typed as `PrefixStream` and the field is `target`. `PrefixStream` itself already uses `parent.prefix`, `parent.flags` and `isMarked()`, so the two classes agree. `appendTo` keeps the same output of `[prefix]`, with `@` before the closing bracket when marked.

Other `SocketStream` subclasses and callers of `connect` must also switch to `OctoBuffer`. I'll search for remaining `ByteQueue` uses rather than assume this file is the last one.

A test should cover the following.

- Over a real loopback connection, the peer receives the 2-byte prefix ahead of the buffered payload, both when `connect` gets `null` and when it gets a buffer with data.
- A buffer whose `head` sits at the last index still lands the prefix correctly across the wrap.
- A buffer that is exactly full triggers the grow path.
- `totalRead` drops by 2.
- The 99999 listen case yields a target carrying the dispatcher's stored prefix.